The framework facade's factory method for an empty Intent is changing its name. RetryDialogListener, like the other dialog listeners, still calls createIntent. That call has to move to the facade's current method so the listeners build against the facade. What each listener posts must stay the same.

RetryDialogListener posts a pair of result code 0 and a facade-created intent to viewModel.intentResultEvents in both branches. When retryEnabled is true, it also posts ActivityFinishEvent(false) to the event bus. Both intents come from androidFrameworkClassFactory.createIntent(). The facade now names that method newEmptyIntent(), so these two calls need to follow it.

I swap only the method name. The field accesses, the kotlin.Pair construction and the branch structure stay as they are. I could add a shim that keeps createIntent alive, but that leaves two names for one thing. Instead I update the callers, which also means ResetDialogListener and DateSettingsDialogListener (including the intent that carries Settings.ACTION_DATE_SETTINGS) and the payee dialog actions. Those payee actions also move to getters and kotlin.Pair. A test should check that both branches still post code 0 with an empty intent, and that only the retryEnabled branch posts ActivityFinishEvent(false).